Several local names in getYomi are misleading or misspelled. The helper that records a yomi key calls its second parameter `yomi`, though it receives a kanji. The loop that collapses single-yomi keys uses garbled names like `toRemole` and `toBeucut`. This makes the code harder to read and review. The names should describe what they hold, with behaviour left exactly as it is.

In getYomi, addYomiToRv(key, yomi) calls getOrPut(key) on possibleSelections, creating a set the first time, and adds the second argument to that set. The comments above it say that one key collects several kanji, so the parameter is really a kanji and should be called `kanji`. In the later forEach, the lambda parameter `toRemole` is the key being removed: its only entry in yoToYomi is looked up, its possibleSelections are copied under that yomi string, it is dropped from possibleSelections, and it is queued in keysToRemove. The comment already calls it toRemove, so that becomes the name. The inner `toBeucut` is the single yomi string taken by first(), so `yomiString` fits. The same cleanup is going into other files too: kaniji, heigsigSearch, kanjiCount becoming lineCount, and the hidden/selected lambda parameters.

These are renames of local parameters only. Call sites pass arguments by position, and the `!!` lookups, the copy-then-remove order and the deferred removal through keysToRemove all stay the same. The compiler will catch any occurrence I miss. No new test is needed. Any existing check on possibleSelections after getYomi should give identical results.